The TV-side pairing server (port 8765) accepts unlimited attempts. A client can send pairing codes to /pair, or tokens to the command and upload endpoints, as often as it likes and as fast as it likes, and nothing slows it down. Repeated wrong codes should have a cost. After five wrong codes in a row, every attempt should be refused for one minute, even one with the correct code. A correct code should clear the count, and stopping the server should start fresh. The error responses clients see today ("bad-code", "unauthorized") should not change.

There are four places that decide whether a caller is paired. `pair` trims the posted code and compares it directly with `prefs.pairCode`. `command` and `upload` call `prefs.isTokenValid`, and so does the status builder before it adds the schedule fields. None of them remembers earlier failures, so a fifth or five-hundredth wrong value gets exactly the same treatment as the first. The object already keeps `@Volatile` state such as `isRunning`, so a small bit of shared state here fits the existing style.

I want every check to go through one private gate that holds the count, so wrong attempts add up across all endpoints. Otherwise the limit on /pair could be avoided by sending the same guesses to /command. I'll call it `accepts(prefs, token)`. During a lockout it returns false straight away. Otherwise it checks the value, resets `misses` on success, and on failure increments the count. Once the count reaches `MAX_MISSES` (5), it sets `lockedUntil` to now plus `LOCKOUT_MS` (60 000) and zeroes the count. During the lockout a correct value must be refused too, or the pause would mean nothing. `pair` then checks through this gate instead of comparing with `pairCode` itself. I still need to look at whether `isTokenValid` treats the trimmed code exactly as the old equality did. It probably does, since the token handed back is the code itself.

Blank values must not count as misses. The status request is answered for everyone, and a client that has not paired yet sends no token at all. If each such poll counted, an idle controller would lock out the real user within seconds. So the increment only happens when the value is not blank. The responses stay the same strings, "bad-code" and "unauthorized", so a client cannot tell "locked" apart from "wrong". For now that is fine, and it keeps existing clients working. `stop()` resets both `misses` and `lockedUntil`, so a restarted server does not inherit an old lockout.

The fields are `@Volatile`, but `++misses` is not atomic. If connections are handled on more than one thread, two simultaneous misses could be counted as one. The worst result is a lockout one attempt late, so I won't add locking unless the request handling turns out to be concurrent in a way that matters. That needs a look.

The test should pin down the externally visible rule. Five posts of a wrong code to /pair each get "bad-code". The next post with the real `prefs.pairCode` still gets "bad-code". A command carrying the valid token gets "unauthorized" during the same window. That proves the count is shared and that correct values are refused during the pause. The existing pairing and command tests should keep passing unchanged, since they never send wrong values before the right one.